The generated callback glue for LocalDataTrackManagerDelegate depends on helpers that don't fit the rest of the bindings. It formats exceptions with AbstractCollector.describe, and its clone callback declares and may throw CloneException. The glue should build the error message for Rust from the exception's standard stack-trace string. Cloning a handle should use the handle map's ordinary clone with no checked exception, so the callback vtable stays consistent with the other delegates.

Today each callback method in uniffiCallbackInterfaceLocalDataTrackManagerDelegate catches Exception and builds the message with AbstractCollector.describe(e). If describing throws, it falls back to an empty string so the error code still reaches Rust. The uniffiClone callback calls getHandleMap().cloneHandle(handle) and declares throws CloneException. The sibling delegate glue for RemoteDataTrackManagerDelegate and RemoteParticipantRegistryDelegate is being moved onto kotlin's ExceptionsKt.stackTraceToString at the same time. So I'll use that same call here rather than keep a per-file describe helper. I'll keep the try/catch(Throwable) fallback to "" in place so a failing formatter still yields a status.

For clone, I'll switch to the handle map's clone(handle) and drop the throws clause and the CloneException import. This matches what the remote delegate's uniffiClone does. I should confirm that clone exists on ObjectHandleConverter's handle map and that the interface callback signature no longer declares the checked exception. Otherwise the override won't compile. A test should check two things. A delegate throwing an exception should produce a Rust error whose message contains the exception's stack-trace text. Cloning a valid handle should return a handle that later callbacks and uniffiFree accept.